The coroutine launch helpers (launchOnIo, launchOnMain) are changing so the work block is no longer their last parameter. Call sites that still pass the block as a trailing lambda must keep running that block, so gift loading and gift sending keep working.

Today getGiftContentList passes its body to launchOnIo as a trailing lambda, and sendGift does the same with launchOnMain. The body is the request to apiService.getGifts() or buyLiveRewardV2. Probably the helpers now take another function-typed parameter after the block, perhaps an optional error handler. If so, a trailing lambda would bind to that later parameter, or fail to compile because the block has no default. Either way the request would no longer run. The fix is to pass the block positionally inside the parentheses. I prefer that to a named argument because it does not depend on the helper's parameter name, and it matches the other view models being updated the same way.

The bodies themselves must not change. sendGift should still call cb with true on data and with false and null on error, and the gift list still goes into giftListLiveData. Every other caller of these helpers in the project still needs a look. A test should check that sendGift's callback fires in both branches and that the gift list gets posted.